The related-FAQ list that opens from "See more" adds each fetched FAQ to its adapter's list on whatever thread the API callback runs on, and only notifies the adapter on the UI thread. The list an adapter reads should only change on the UI thread, so the screen stays consistent and does not crash.

Right now loadFaq's FAQInfoCallback.onSuccess adds a non-null faqInfo to faqInfos directly, then posts the runnable with runOnUiThread. The comment already says callbacks may come off the main thread. That means faqInfos, which the adapter reads, can change on a background thread while the list is laying out or scrolling. The adapter's item count then disagrees with what it was last told. On Android that usually shows up as the "content of the adapter has changed but ListView did not receive a notification" crash or a stale list.

The fix is to move both the null check and the add into the same UI-thread Runnable, and to run the caller's runnable right after, so the change and the notification happen together. faqInfo becomes final so the inner class can capture it. Null results are still dropped, so the list can end up shorter than the id list. TicketChatFragment has the same mistake in its merge/notify paths and gets the same treatment. A Robolectric test should open "See more" from the question form, wait for every related title to appear, and check that tapping a row opens its answer.